The event loop can fail to notice a pause or stop requested from another thread, and a stop issued just before the loop goes to sleep can leave it waiting indefinitely instead of exiting. Requests from other threads to pause, stop or post events need to be reliably seen by the loop thread, and a stop must always lead to termination. Otherwise shutdown can hang.

The ring buffer positions `head` and `tail` and the `paused` and `stopped` flags are plain fields. They are read by the loop thread and written from other threads, and some of those writes happen outside any lock. `pause()` is the clear case: it sets `paused` with no synchronization and no notify, and its comment claims the loop "sees the flag at its next check". Without a happens-before edge that is not guaranteed. The JIT may hoist the read, and the loop may never observe the change. Marking all four fields volatile gives the visibility the comments already assume, and it is cheaper than putting every access under `synchronized`. The lock is kept only around the wait/notify handshake, which is all it is needed for.

There is a second gap in the blocking path. Under the lock, the loop re-checks only emptiness or `paused` before calling `wait()`. If `stop()` runs between the outer check and that one, the loop sleeps with `stopped` already set and nothing left to wake it. So the inner condition also has to require `!stopped`. The other writers (post, resume and stop) still need a look to confirm that each one notifies while holding the monitor. A test should pause a running loop from another thread and check that dispatching halts. It should also call stop while the loop is idle or paused and assert that `run` returns.